The date picker on the project experience screen only lets the user choose dates from right now through 2060. Earlier dates cannot be picked, so past start or end times for a project can't be entered. Users need to be able to select historical dates.

Right now initDatePicker builds a CustomDatePicker and passes nowTime as the lower bound and "2060-12-31 00:00" as the upper bound. Both use the yyyy-MM-dd HH:mm pattern. Because the lower bound is the current moment, any earlier date is out of range. That makes no sense for project experience, where start and end times are usually in the past. The result handler then stores the chosen time in EndTime or StartTime depending on type, and that part can stay as it is.

The fix is to pass a fixed early lower bound, "1900-01-01 00:00", in the same pattern. nowTime is still computed and still passed to show() as the initial position, so the picker still opens on today. I'll update the comment above the method, since the picker now gets three values: nowTime plus a fixed start and a fixed end. The start/end ordering isn't enforced here, and this change doesn't add that. A test should confirm that a date well before today can be selected and that the picker still opens at the current time.